In the Firebase messaging service, the local variable holding the PendingIntent flags is named FLAG_IMMUTABLE. That name looks like a constant and shadows PendingIntent.FLAG_IMMUTABLE, yet on older Android versions it holds FLAG_UPDATE_CURRENT. Rename it so the name says what it holds, with no change in behavior.

Right now, when the service builds the notification, it picks PendingIntent.FLAG_IMMUTABLE on API level S and above and PendingIntent.FLAG_UPDATE_CURRENT below that. It stores the choice in a local int called FLAG_IMMUTABLE and passes it to PendingIntent.getActivity. The upper-case name reads like a constant and clashes with the real PendingIntent.FLAG_IMMUTABLE used in the very same statement. It is also wrong on pre-S devices, where the value is FLAG_UPDATE_CURRENT, so anyone reading the getActivity call could think the intent is always immutable.

I'll rename the local to pendingIntentFlags, a camelCase name that describes its role, and update the single place it is used. I'm leaving the conditional and the flag values exactly as they are. The comment above already explains the version split, so it can stay. The variable is local to this method, so nothing else needs to change. This is a pure rename, so a test only needs to confirm the code still compiles and that the notification's PendingIntent gets the same flags on both sides of the S version check.